In CampaignRuleHelper.finishAllMissions, the local holding the level's user data is named `clud`. The name is cryptic and hard to tell apart from `cl` beside it. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now finishAllMissions looks up the CampaignLevelUserData for cl.lid from GameContext.profile and stores it in `clud`. It then gets the sorted available missions and returns false at the first one whose mid is not completed. The name `clud` is an abbreviation that sits right next to the parameter `cl`, so a reader has to decode it. I want a plain name, `levelUserData`, which says what the object is.

This is a pure rename of a local variable. It has two uses, the declaration and the isMissionCompleted call, and both have to change together. The local is scoped to this method, so nothing outside depends on it, and no other file needs touching. The lookup, the loop bounds and the early return stay exactly as they are. Existing tests of finishAllMissions should pass unchanged. No new test is needed beyond confirming it still returns false when any available mission is incomplete.